The drawing tools each track their in-progress figures under a different collection and field name, so the shared tool base cannot see or clean up what a tool has drawn but not yet committed. The arrow tool should follow the same shared convention as the other tools.

Right now startArrow builds a LineDrawing from the unsnapped point p, stores it in `line`, adds it to `items`, and hands it to the chart with addFiguresAndNotify. Otherwise it moves the line's end point and records the "end" coordinate. Other tools keep the same kind of figure in `drawables`, `drawings` or `items`, and their field names vary as well. Because of that, the ComponentTool base probably cannot handle pending figures the same way across tools.

My plan is to move the arrow tool onto the common names, `pendingItems` for the collection and `endHandle` for the line it keeps stretching. These are probably declared on the base class, which I still need to check. The behaviour itself does not change: the null guard stays, and the figure is still added with addFiguresAndNotify. The sibling tools need the same rename. A test should start an arrow and confirm the line ends up in the pending collection. It should also confirm that a finish with no start is ignored.